On the splash screen, a failed push-token registration is saved as if it had worked. If the SOAP call to the service fails, the token and version code are still stored, so later launches skip registration until the app version changes. A failed registration should be retried on the next launch. Separately, the splash progress dialog is given a widget style value as its progress style, and it should show a proper spinner.

In registerToken the background task makes the SOAP call inside a try whose catch only prints the exception. An outer catch only logs. Control then falls through to the block that reads getPreferences(), gets getAppVersionCode and saves the regId with the version. The existing comment already says a failed call still leads to a save that stops later attempts. I want a failure in either catch to end doInBackground by returning null, so the save happens only after the service has taken the token. The alternative is a success flag checked before the save, but that is noisier than returning early. The javadoc needs to say the token is stored once the service has it, and the comment by the save needs rewording. Per the javadoc, the calendar check always starts afterwards. I still need to confirm that onPostExecute, or whatever starts it, handles a null result.

The progress dialog's onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects a ProgressDialog style constant. I'll use ProgressDialog.STYLE_SPINNER, the same fix the fragments get. A test should check that a SOAP failure leaves no saved regId, so registration runs again on the next launch, and that a success saves it.